selectCalculation in DBConnection_Tool opens a database cursor and never closes it, whether the query succeeds, finds nothing, or throws. Repeated calls leak cursors and can trigger leak warnings or exhaust resources. The cursor should always be released, with the method's return behavior left as it is.

Right now selectCalculation declares the Cursor from db.rawQuery inside the try block, reads it when getCount() is above zero, and lets it fall out of scope without ever calling close(). The catch block swallows every exception, so a failure partway through also leaves the cursor open. Every call therefore probably leaks one cursor along with the resources behind it.

I could put a close() call at the end of the try, but that misses the exception path and any early exit. I'm moving the declaration above the try and initializing it to null so a finally block can see it. In the finally I close it only when it isn't null, which covers rawQuery itself throwing before any assignment. The null return for an empty table or a swallowed exception stays the same. A test should check that the cursor is closed after a populated read, after an empty read, and after an exception during reading.